When the EPG for a catalog is loaded, the caller gets back only the current-page response, even though the current and future programme entries are merged and cached together. Callers should receive the full merged list. Separately, adding or removing TV update listeners while notifications are being sent can cause crashes or missed updates. Listener registration and notification must hold up when used from multiple threads.

The catalog EPG function builds a combined `list` from `responseCurrent` and `responseFuture` and stores it with `tvCacheRepository.setCatalogEpg`. It then returns `responseCurrent`, so the caller sees only the current slice while the cache holds the merged one. Returning `Success(list)` gives the caller the same data that is cached. One edge case: a failed `responseCurrent` used to be passed back as-is, and now a Success comes back anyway. I should check whether `list` can be null there and whether callers depended on seeing that error.

The listener list is changed by `addTvUpdateListener` and `removeTvUpdateListener` and walked in `notifyTvUpdate`, probably from the update timer's thread. A listener removed during the walk, or added from another thread, can break the iteration. I'll wrap add and remove in `synchronized(onTvUpdateListeners)`. In `notifyTvUpdate` I'll copy the list with `toList()` while holding the lock and notify from the copy, outside the lock. That way callbacks that remove themselves don't deadlock or throw. I won't switch to a copy-on-write collection, because the field's type and its other uses would need a look first. The `isEmpty()` check after remove stays outside the lock. A test should register listeners and have one remove itself inside `onTvUpdate`, checking the others are still notified. Another should check that the returned EPG includes the future entries.